The server settings screen draws its primary connect/save button and its secondary text button through the project's own `ChannelFactory` helpers (`render` and `launchSection`). Other settings and merge screens use the same helpers. These buttons should be the standard Material 3 filled button and text button. That way they look and behave like the rest of the app and follow the Material theme, with no separate wrapper to keep in sync.

Right now the server settings content calls `ChannelFactory.render` for the main action. It passes the remembered click callback, an enabled flag (`inputValid` and not loading), a row of nulls, and a remembered composable lambda for the label. The secondary action goes through `ChannelFactory.launchSection` with `IconCache.defaultContent` as its content. The fix is to call `ButtonKt.Button` and `ButtonKt.TextButton` from material3 directly, and to add the `ButtonKt` import.

The Material signatures take more optional parameters before the content slot, so each call needs extra nulls in those positions. `Button` takes one more and `TextButton` takes three more. The label lambda also needs a `Function3` cast to fit the content parameter. The enabled expression and the `$changed` value 805306368 stay as they are, and so does the defaults mask 506. I still need to check that 506 marks exactly the nulled parameters as defaulted in the Material parameter order. If it doesn't, a null could reach a non-null parameter such as shape or colors.

The same swap is needed in the API key, queue, scan and merge screens so they all match. A test should confirm that each button is enabled only when the input is valid and nothing is loading, that clicking it calls the remembered action, and that the label still reflects the loading state.